The image-download address is hard-coded as a full URL in many screens and adapters. Some point at a raw IP and port, others at a different hostname. Images should all come from the same endpoint, and switching servers should mean editing one place instead of hunting through every screen.

In ArrDetailAct the plate image is loaded by concatenating a literal getUrl.do address with the record's Car_no_imgUrl. The same literal, or a variant of it, is repeated in the history, arrears, news, parking-detail, private-appointment, reverse-find-car, self-service and detail-pager code. Some copies use an IP with port 6080 and others use a domain, so the app probably fetches images from two different backends depending on the screen. I'll add a single prefix constant, getFileUrlPrefix, in IParkingUrl, which already holds the request addresses, and have every call site use it. That fits better than a per-class constant or a new helper method.

The prefix has to end exactly at "file_id=". Callers that append "&type=small", such as the news thumbnails and the arrears rows, must still produce a valid query. The empty-id and failure cases keep falling back to the placeholder in imageOptions. A check should confirm that the built URL for a given id matches the endpoint IParkingUrl points at. It should also confirm that no hard-coded getUrl.do string is left anywhere, including in the other files and the arrears dialog.